Scheduled programmes whose enable time equals the current time are skipped: they are treated as not yet enabled until some later check. A programme should count as enabled from its enable time itself, so default-type ones join the default list on time.

In the scheduling loop of SchduleTimerTask, each programme with a non-empty enable time is compared to the current timer with DateUtil.compare(dueTime, timer, DateUtil.miniFormat). Anything where that result is greater than or equal to zero is skipped as "not yet due". So a programme whose enable time is exactly the current time is also skipped, even though it has arrived. It is only handled at a later check, and it misses its own start time. The fix is to skip only when the enable time is strictly later than now, and to reword the comment from "passed" to "reached". I still need to confirm that compare returns a positive value when its first argument is later. I also need a look at the resolution of miniFormat, which is probably minutes and would make equality common.

I prefer this to shifting the timer or adding a grace period, because the real intent is "due at or after the enable time". A test should cover three cases. An enable time equal to now must not be skipped, and a default-type one must move into the default list. A time one step in the future must still be skipped. A past time is processed as before. The related playback fixes in SchdulePlay and DefaultPlay stand on their own and don't depend on this comparison.